The subtitle and playback toggles in settings (bold subtitles, subtitle outline, embedded subtitle styles, auto-play next episode) still report through the separate playback-option notification on the activity. They should report through the same settings-changed notification that every other settings action uses, so that all changes are handled alike.

Today SubtitleSettingCallback picks a branch on caseIndex. Case 0 writes store.subtitleBold, case 1 writes subtitleOutlineEnabled, case 2 writes useEmbeddedSubtitleStyles, and every other value writes streamAutoPlayNextEpisodeEnabled. Each branch then calls activity.onPlaybackOptionChanged(). The other settings callbacks in this area (group visibility, custom group delete, debrid key, profile delete, remote reset) call activity.onSettingsChanged() after they store a value. These toggles are the odd ones out, so whatever onSettingsChanged does probably never runs for them.

I swap the call in all four branches to onSettingsChanged() and keep the store writes and branch layout as they are. I will not merge the four branches, because each one writes a different field. Before I drop or keep onPlaybackOptionChanged, I still need to check whether anything else calls it and whether it did work that onSettingsChanged skips. A test should flip each of the four cases and check that the right field changes and that onSettingsChanged runs once.